When the push token changes early, before the repository knows which hotel server it talks to, the new token never reaches the saved hotel's server. This happens right after the view model is created. The guest's wallet entry keeps the old token, so push notifications can go to a stale device token. The update should reach the server of the hotel already saved on the device, whatever the timing.

In GlobalViewModel, updateServerToken reads the client's password and token, builds a LoginRequest from the password, token, hotelCode and hotelModel.company, and calls repository.login. The request carries the hotel's company, but the repository's own server is not set there. Right after the view model is created, that server is probably still null, so the login call has nowhere to go or goes to the wrong place, and the token is lost. The view model already holds hotelModel at this point. The simplest fix is to call repository.setServer(hotelModel) just before repository.login. Routing that depends on initialization order elsewhere would stay fragile. It still needs a look whether setServer has side effects that matter when the same hotel is set again, but re-setting the same hotel is probably harmless.

The test in PushJobsTest should reproduce the race directly. It logs in as ZPK7A2 and forces Repository.getInstance(...).setServer(null) to mimic a fresh view model. Then it loads the saved ClientModel through CouchbaseDao and calls updateServerToken with token "token-early". After settling, it asserts that the fake server's walletGuests entry for ZPK7A2 holds "token-early". That pins down that the update finds the saved hotel even when no server was set beforehand.